In MusicAdapter, the RecyclerView callbacks use an opaque parameter name, `i2`, for both the item position in `onBindViewHolder` and the view type in `onCreateViewHolder`. A reader can't tell from the name what the value means. The parameters should get descriptive names that match the usual RecyclerView conventions, so the adapter is easier to read. Behaviour must not change. This is part of a wider effort to tidy naming across the settings and adapter classes.

Both overridden methods in MusicAdapter take an int called `i2`, but the value means something different in each. In `onBindViewHolder` it is the adapter position, used to fetch the `CountryPOJO` from `countries`, and that item's id is then compared with the stored "BACKGROUND_MUSIC_ID" preference to pick the text colour. In `onCreateViewHolder` it is the view type, and the method never reads it. Naming them `position` and `viewType` follows RecyclerView's own signatures and makes the roles obvious.

This is a pure rename. Java parameter names don't affect override resolution or callers, so only the usages inside each method body need updating. In `onBindViewHolder` that means the `countries.get(...)` call, plus any other use further down that I should look through. I'm applying the same naming to SettingsAdapter and SettingWallpaperAdapter so the adapters stay consistent. No new test is needed. The existing build and any adapter binding tests should pass unchanged, since behaviour stays identical.